On the profile screen, a user whose author group is not recognised gets a login coloured with 0, which is fully transparent, so the name disappears. Such logins should keep the theme's normal text colour. Separately, the profile screen still binds a "links commented" counter view that is no longer wanted there, and that binding should go.

Right now setUserProfile always passes Profile.getColor(profile.getAuthor_group()) to loginText.setTextColor. For a group it doesn't know, getColor returns 0. As an ARGB int, 0 is fully transparent, so the login vanishes instead of falling back to the default colour. I'll apply the colour only when getColor returns something other than 0, which leaves the colour the theme gave the TextView. I'll add a short comment saying that 0 means "no colour". I'm guarding at the call site rather than changing what getColor returns, because its other callers may already rely on 0 and that still needs a look.

I'm also dropping the linksCommentedText field and its @ViewById on R.id.profile_links_commented. The generated ProfileActivity_ must stop looking up that id as well. The layout and anything that set its text probably need checking too. A test should load a profile with an unknown group and check that the login's text colour is not transparent, and that a known group still gets its colour.